The bed-binding presenter parses several server responses into JSON objects held in variables named `obj` and `bObj`. In the callbacks that load bed types and finish binding, the same generic name stands for different things: sometimes one entry of the bed-type list, sometimes the whole response. This makes the code hard to read and easy to misuse. The sibling bed controller, connector and setup classes have the same problem. I want these locals renamed so each one says what it holds. Behaviour, JSON keys and control flow must stay exactly as they are.

Today the presenter has two callbacks that read a JSON array of bed types. Each loops over the array and pulls every element into a local called `obj`. It reads `bed_type` from it to decide whether to skip the entry, map "MIO" to "SFD", or keep the name. The first callback skips "default" and names starting with "Serta-". The second skips names starting with "Serta". The bind callback also uses `obj`, but there it holds the whole top-level response, from which `bed_info` is read as a string for Gson. A second local, `bObj`, holds the nested `bed_type` object. So one name means "list element" in one place and "entire response" in another.

That confusion is the whole motive. There is no bug to fix. The aim is that a reader can tell at a glance which level of the payload a variable refers to. I'll use `bedTypeJson` for anything shaped like a bed-type record: both the array elements and the nested `bed_type` object in the bind response, since they carry the same `bed_type` key. I'll use `response` for the parsed top-level body. That matches what I'm doing in BedController3, where the same bind payload is parsed. The other files get similarly specific names: `request` for the outgoing select-bed body, `json` for the decoded MQTT string, `parsed` for the log string, and `bedBound` for the preference flag.

I'm deliberately not restructuring anything. Pulling `getString("bed_type")` into a single local per iteration would be tempting, since it's called up to four times. Making the two filter rules consistent would be tempting too, since "Serta-" and "Serta" differ. Either would change behaviour or widen review, and this should stay a pure rename. The packing comment that explains how `skippedCount` shifts kept names to the front of `beList` stays as it is, because it's still accurate.

For edge cases, I need the renames to be scope-correct. Each `bedTypeJson` is declared in its own block: the loop bodies and the bind success branch. They don't shadow each other or any field. In the bind branch, `response` must not collide with anything already in scope. I'll check the surrounding method for an existing `response` identifier before relying on the compiler alone. The exception paths are untouched. A Gson failure and a missing key are still caught by the same handlers, so no navigation happens.

Testing should pin down that the output is unchanged. Feed ["default", "MIO", "X"] to the first parser and expect `bedTypes` ["SFD", "X"]. Check that a "Serta..." name is dropped by the second parser. Then check that a bind response with `bed_info` and `bed_type` still yields a `BindBedResult` with the same `bed_type`, `ip_address` and `Devicename`, and writes `deviceip2`.